The picker button on the chart page behaves inconsistently. In the year period it opens a year wheel, and in the week and month periods it does nothing at all, because nothing keeps the result of a week or month choice. A button that is dead in two of the three periods is confusing. The button should instead act exactly like the week tab in every period: switch the chart to the week view, hide the summary, show the empty-list text, update the period label for the selected month and load that data.

Right now ShowPanelClickListener returns at once unless presenter.periodType is 3. In the year period it builds a Calendar set to presenter.yearlyYear and calls the chartDataHolder's client.showYearDialog, wiring a DateSelectedListener around a SelectionChangeListener so the chosen year flows back into the presenter. FooterClick, the week tab's listener, is a separate class. It sets periodType to 1, hides summaryLayout, shows listEmptyText, calls updatePeriodLabel with selectedMonth and then loadMonthData. The button's behaviour should be that week switch, so the two listeners should share one body.

I'll move the week-switch body into ShowPanelClickListener and make FooterClick a thin subclass that only passes the presenter to super. One copy of the logic stays, and the button and the week tab cannot drift apart. I could instead copy the body into the button's listener, or have the button hold its own FooterClick, but copying invites divergence and the second option leaves an empty shell of a class. The year-wheel path goes away completely, along with its java.util.Calendar import and the class comment describing it. I still need to check whether showYearDialog, DateSelectedListener and SelectionChangeListener have any other callers, or whether they now sit unused.

In the chart test, yearTabPickerListsTheChosenYear depends on the picker opening a DateSyncTask wheel and setting yearlyYear. That no longer happens, so the test and its ranks helper go. Afterwards I should see whether imports such as List, BillRankingBean, DateSyncTask or R are still used in that file. A replacement test should pin down that tapping followFingerImage from the year tab sets periodType to 1, hides the summary, shows the empty text and reloads the month's data, just as the week tab does.